The gallery index screen compiles and runs correctly, but its code draws a steady stream of IDE and lint warnings. Views are cast explicitly when fetched by ID, several methods store a value in a local variable only to return it on the next line, and one division casts both operands to double when casting one is enough. This noise hides real warnings and makes the class harder to read. The goal is to clear these redundancies so the screen reads cleanly, with no change in behaviour: the same layout, column count, ads and menus as before.

The index activity fetches its views with explicit casts. It uses (RecyclerView) for the recycler, (LinearLayout) for the ad container passed to AdLoader.loadBanner, and (ImageView) for the thumbnail inside ThumbnailHolder. Since findViewById became generic, these casts only repeat a type the compiler can already infer from the assignment target or the parameter. For loadBanner I am inferring that its second parameter is a LinearLayout, since that is what was being cast. In both the loadAdBanner override and the end of setup, T should resolve from that parameter, so dropping the cast still compiles and hands over the same object.

Several methods take a detour: getStringUrl-style code builds a String url and returns it, shouldShowAds stores showAds, getContentClassNames stores classNames, onCreateViewHolder stores holder, and onCreateOptionsMenu and onOptionsItemSelected store the super result. None of these locals is read twice, logged or changed, so returning the expression directly is equivalent. Each call is still made once and in the same order, which matters for the super calls.

The column calculation needs care. It compares columnCount with ((double) display.getWidth()) / (double) itemWidth to decide whether to add a column for a leftover fraction. If I removed both casts, the division would become integer division, which is exactly what this check exists to avoid. So I keep the cast on the numerator and drop only the one on itemWidth. Java still promotes the int divisor to double, so the comparison gives the same result. The itemWidth and columnCount arithmetic above it stays as it is.

Other files have the same pattern and should be cleaned up at the same time so the project reads consistently. The content activity casts the pager and ad layout and returns a temporary from getContentClassNames. DashboardActivity and AndromoRecyclerActivity cast their layouts. PhotoViewerFragment casts its title, caption and photo views. Some tests cast recycler, thumbnail and photo lookups in the same way. For the typed declarations, such as LinearLayout adLayout in the dashboard and DetachingRecyclerView for recyclerView, inference comes from the declared type, so those are fine. The test class Javadoc comments also carry stale "Jobs N" prefixes that mean nothing to a reader, and I will trim them while I am there. I will leave the casts that wrap an expression, such as ((TextView) page.findViewById(...)).getText(), because nothing there fixes the type.

Nothing here should change behaviour, so I am not adding a test. The existing Robolectric tests already cover the right ground. They check that the recycler exists, that the ad area is hidden, that every thumbnail gets a drawable, and that tapping a thumbnail opens the viewer at its index. They should still pass unchanged apart from their own cast removals. A generic lookup assigned to the wrong type would fail at runtime with a ClassCastException just as the explicit cast would, so those tests would still catch a mismatched layout.